The runtime exception mapper turns JAX-RS exceptions such as NotFoundException into 500 responses, which hides their intended status. A NotFoundException thrown by a service should reach the client as a 404 carrying its message. The mapper's unit test should pin this down.

RuntimeExceptionMapper sets the status by checking exception types in order. NoResultException maps to 404. ClientRuntimeException supplies its own response code. Everything else falls through to 500. A jakarta.ws.rs NotFoundException, like any WebApplicationException, already carries a Response with the right status, but the mapper ignores it. The result is that an explicit 404 from a resource comes out as 500. Rather than adding a branch for each JAX-RS subclass, I'll add one WebApplicationException branch that reads getResponse().getStatus(). That covers NotFoundException and its siblings in one place. It goes after the existing checks so the current mappings keep their meaning. BadRequestException is imported in the mapper and may already be handled earlier in the chain; that needs a look.

The body stays the exception message, as before. In the test, I'll add a case beside the existing assertResponse calls: new NotFoundException("introuvable") should give a 404 whose entity is "introuvable". It sits with the other cases, just before the ServerRuntimeException case, which keeps checking that unknown failures still produce 500.